A GET request built from a path template with a single query placeholder, such as the gift detail lookup by oem_id, should work when the value is passed as a number rather than a string. The request should reach the backend with that number as the parameter and return a response, since gift ids are often held as integers.

RpcOemClient.doGetRequest1 takes a path template like "/gift/gift_detail?oem_id={oem_id}" plus the value for its placeholder. I suspect it only handles string values. If so, an Integer could be dropped, left unfilled or cause the call to fail, and the caller gets null back instead of a response. I still need to read how the helper fills placeholders to confirm this. I would rather have the helper convert any value to its decimal text where it fills the placeholder than make every caller convert ids to strings first. Fixing it in one place covers existing and future numeric callers, and string values keep working as they do now.

The test takes the first gift from the test backend and parses its id to an int. It calls doGetRequest1 with that int and asserts two things: the result is not null, and the backend's last request to "/gift/gift_detail" carries an oem_id equal to the gift's original id string. That confirms the number is written as plain decimal text. The test class also needs an import for assertNotNull.